The driver alerts screen crashes in several failure situations. If the server returns an error whose body is not JSON with a "message" field, the app crashes instead of showing an error. The same happens when a Retrofit error body cannot be parsed. If the user leaves the screen while the alert request is still running, the later response can try to change fragments after the activity has saved its state, or after it is gone, and that also crashes. These errors should show a sensible message, and leaving the screen mid-request should not crash the app.

Today the alerts request goes through Rx2AndroidNetworking.post(...).build() and is subscribed without keeping the subscription. So when the activity is finished, the callbacks still run. Both the success path and the error path touch the fragment manager. The error path calls clearFragment(), which removes every attached fragment, each with commit(). The fragment switch uses replace(...).disallowAddToBackStack().commit(). If the response arrives after onSaveInstanceState, commit() throws IllegalStateException. If it arrives after the activity is destroyed, it works against a dead host.

The error parsing is fragile in three places. It does JSONObject(code).getString("message") on ANError.errorBody in two of them. That throws when the body is null, is HTML from a proxy, is empty, or lacks "message", as with a timeout or a 502. In the Retrofit callback, gson.fromJson on the error body's charStream can return null or throw. After that, error_res.message is read with no null check. Any of these turns a recoverable network error into a crash.

For the lifetime problem, I'll hold a CompositeDisposable on the activity and add the Rx2AndroidNetworking subscription to it. In a new onDestroy I'll call clear() before super.onDestroy(), so a destroyed activity gets no more callbacks. This is not enough alone, because a response can still land between onSaveInstanceState and onDestroy. So I'll also switch the fragment replace and the removals in clearFragment to commitAllowingStateLoss(). Losing those transactions on restore is fine, since the list is reloaded anyway. I'd rather not add a lifecycle library or check isFinishing in every callback, because the composite is the usual RxJava pattern and the change stays small. The second Rx call, near the other JSONObject parse, probably deserves the same disposable treatment. I need to check how it is subscribed. The Retrofit Call held in alertresp could also be cancelled in onDestroy, but I'll check whether anything else relies on it first.

For the messages, I'll wrap each JSONObject parse in try/catch and fall back to resources.getString(R.string.something_went). That keeps the 401 check, which goes to dialogtokenPopup, and the popup for every other code unchanged. For the Retrofit path, I'll catch the Gson parse and map it to null. Then I'll use error_res?.message, falling back to response.message(), so the 401 token dialog and openToastMessagePopup always get a string. I'll also reword the comment that says the body "must hold" a message field, since that is no longer required.

Edge cases: a null errorBody makes JSONObject(null) throw, and the catch covers it. Catching Exception is broad, but here it only guards parsing a display string. ErrorBean.message may itself be null even when parsing succeeds, and the elvis operator covers that too. response.message() could be empty on HTTP/2, which is acceptable but worth noting. clear() rather than dispose() leaves the composite usable, though after onDestroy that doesn't matter.

Tests should pin down several things. A 500 with a non-JSON or empty body shows the generic something_went text and does not crash. A 401 with an unparseable body still opens the token dialog with that text. A JSON body with "message" still shows that exact message. A Retrofit error without a valid ErrorBean uses response.message(). Finishing the activity while the request is pending, then delivering the response, causes no crash and no fragment transaction. The same goes for delivering it after the state has been saved.